The page decoration artwork is scaled to the whole PageDecoration view's size, not to the cover frame it is drawn around. When the frame is smaller or a different shape than the view, the decoration comes out the wrong size or stretched. It should scale to the cover frame.

Inside the runLater block, scaleX and scaleY are computed as (right - left) and (bottom - top) divided by coverRect's width and height. That makes the pixels-per-cover-unit ratio depend on the bounds of this whole view. The artwork's coverRect describes the cover frame, though, so the ratio should come from coverFrame's measured size. Whenever the view and coverFrame differ in size, every value scaled afterward is off. I'll use coverFrame.width and coverFrame.height, converted with toFloat() so the division stays floating point, and update the comment to say the ratio is across the cover frame.

One edge case needs a look. If coverFrame hasn't been laid out when this runs, its width is 0, so the scale is 0. I should check that runLater fires after layout. A test should give coverFrame a size different from the view, for example 940 px over a 470-wide cover, and check that scaleX comes out as 2 no matter how big the outer view is.